The event cache class is full of bare numbers: a per-event payload size cap, a cap on the total size of one batch read, a row limit for the query, a check on whether that row limit was hit, and the database schema version. Nothing says what each number means or that two of them must match, so a reader can't tell their purpose or change one without risking the others. The numbers should get meaningful names, matching the cleanup going on in the neighbouring crypto and database helper classes. Cache behaviour must stay exactly as it is today.

Right now `EventCache` hardcodes its limits. When an event is inserted, the encrypted extras are rejected with an error log if `data.length > 204800`; otherwise the blob goes into the content values. `queryEvents` passes `String.valueOf(300)` as the query limit. It keeps a running `totalSize` of decrypted strings and stops once `totalSize >= 307200`. After the loop it checks `count == 300` to choose between two debug messages. The inner `DatabaseHelper` passes a literal `1` as the version to `SQLiteOpenHelper`. None of these carry a name, and nothing ties the query's 300 to the comparison's 300.

I'll swap each literal for a named constant: `MAX_BLOB_SIZE`, `MAX_TOTAL_SIZE`, `RECORD_LIMIT` for the query limit, `MAX_RECORD_COUNT` for the post-loop check, and `DATABASE_VERSION` in the helper's constructor. That matches what is happening beside it: `EventDbHelper` already declares `DATABASE_VERSION = 1` and is being switched to use it, and `KeyStoreRsaUtils` is moving from raw ints to `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT`, `Calendar.YEAR` and the `VERSION_CODES` names. I'd rather declare these as private static finals in this class than reach into `EventDbHelper` for its version, because the two helpers open different databases and their versions should be free to move apart. `DatabaseHelper` probably needs its own `DATABASE_VERSION` next to `DATABASE_NAME`; that still needs a look.

The point of this work is that nothing changes in behaviour, so the values and comparison operators have to carry over exactly. The blob check stays strict `>` against 204800, the total-size check stays `>=` against 307200, and the version stays 1 so no `onUpgrade` fires for existing installs. The query limit and the `count ==` check are separate names but must both be 300. If they drift apart, the "hit the limit" branch stops matching what the query can actually return, so I'll keep them next to each other and make sure they are equal.

A test should pin down the boundaries. An extras payload that encrypts to exactly 204800 bytes is stored, and one byte more is logged and skipped. `queryEvents` returns at most 300 rows, and the limit-reached branch is taken when exactly that many come back. Reading stops once the running total reaches 307200. Opening the database on an existing version-1 file must not trigger an upgrade.